When the banner list refreshes with fewer items while the grid still has focus, the adapter crashes as it tries to restore the highlight on a position that no longer exists. The refresh should survive a shrinking list and never throw.

After a data refresh, the method assigns `banners` to `m_List` and calls `notifyDataSetChanged`. If `bannerGridView` exists, `m_HasFocus` is true and `m_LastFocusView` is non-null, it calls `showFocus` with `getItem(m_LastFocusPosition)`. The existing comment already warns that `getItem` throws when that position falls outside the new list. Nothing checks for it, so a shorter list makes the refresh crash. I add `m_LastFocusPosition < m_List.size()` to the same condition so the highlight is restored only for an index the new list still has.

I chose to skip the restore rather than clamp the index to the last item. Clamping would highlight a banner the user never focused, while skipping just leaves the grid to re-focus normally. This probably assumes `m_List` is non-null after the assignment, which still needs a look for null `banners`. A test should refresh while focused with a shorter list and confirm there is no exception and `showFocus` is not called. It should also check that a refresh at the same size still restores the highlight.